The Moshi JSON adapters build their parameterized list and map types through `l.l` from `com.google.protobuf`, a helper with an unclear name. This ties the JSON layer to protobuf and hides what the call does. The adapters should build these types with Moshi's own API, and the JSON behaviour should stay as it is.

Right now `ActionProposedContentDtoJsonAdapter` builds the type for its `actions` field by calling `l.l(List::class.java, ProposedActionDto::class.java)`. That comes from an import of `com.google.protobuf.l`. The name is unclear, and it pulls a protobuf dependency into code that is otherwise pure Moshi. It is meant to produce a `List<ProposedActionDto>` type, and Moshi already provides exactly that through `Types.newParameterizedType`. I'll import `com.squareup.moshi.Types` in place of the protobuf import and pass the same raw type and type argument, so Moshi resolves the same adapter. The documented rejection of an explicit null for `actions` probably depends on this adapter and on the parsing code, not on how the type is built, so it should not change.

The same pattern shows up in the other aichatagent adapters and in the `VersionRequirements` adapters, which use it for lists, maps and `Int::class.javaObjectType`. I'm changing all of them together so that nothing is left importing `com.google.protobuf.l`. A round-trip test should check that `actions` decodes to a `List<ProposedActionDto>` and that an explicit null is still rejected.